In the font picker list, scrolling quickly sometimes leaves rows drawn in the wrong typeface. A row gets reused for another font name, and then it takes on the font of the entry it showed before, because that font finished loading later. The font cache is also filled by background loads while the UI reads it. Each row should always show its own font.

The adapter keeps a plain HashMap of path to Typeface. When a path is missing from the cache, the font is loaded off the main thread. Once it is ready, a Handler message calls view.setTypeface(typefaceCache.get(path)) on whichever TextView was captured. RecyclerView reuses that TextView for other items, so a slow load can land on a row that now shows a different entry and overwrite that row's correct font. The map is also written from loader threads and read on the main thread with no synchronization.

I'll tag the TextView with the item path in convert. In the handler, I'll apply the typeface only when the view's tag still equals the path it was loaded for. This is simpler than tracking and cancelling pending loads per view. A row that has moved on just ignores the stale result, and when it binds its new item it either finds that item's font in the cache or starts its own load. For the map, wrapping it with Collections.synchronizedMap is enough, because access is single get, put and containsKey calls. Two threads may still load the same path twice, but that costs only a repeat load. A test should rebind one view to a second item before the first load finishes and check that it keeps the second item's font.